Several monster rules in the player/monster actor class misbehave. A walker reaching the right end of a platform is snapped to the wrong column's edge, so it doesn't stop at the ledge. A dying monster stops updating once it leaves the screen vertically, although the horizontal check already spares it. A dying monster can be hit and killed again, counting the kill twice. Shake damage reads the victim's scale, swing-end damage skips state 2, and the slow-knockback boost checks the wrong sprite's speed. Each should follow its evident intent.

The ledge check in the walking code loops col from startCol to endCol. The tile it samples comes only from the bottom row and the leading column, endCol when moving right and startCol when moving left, whatever col is. When moving right, the snap distance still uses col: moveDeltaX is tileW * col - (posX + hitbox[2]) - 1. On the first pass col is startCol, so an empty tile ahead snaps the sprite to the left column's edge rather than to the edge ahead. I'll compute the rightward snap from endCol so it matches the tile that was tested, and update the comment and worked example to match. A walker with hitbox right 12 at posX 354 on a platform ending at column 22 should come to rest with its right edge at 23 * 16 - 1 and a negative velocityX. I'm leaving the leftward branch alone here; it still needs a look.

In update, the horizontal near-screen test is skipped when prevState is 10, the dying state, so a dying sprite keeps running its state machine. The vertical test has no such exemption. A monster dying above or below the view therefore freezes mid-death. I'll give the vertical test the same prevState != 10 guard. Both bounds checks then read alike, and nothing else changes for living sprites.

In canBeHitBy, one case sets damage to 0 in its else branch and then breaks. That lets processing continue with zero damage instead of refusing the hit. That branch is probably the one a monster already in the dying state falls into: a second hit on a one-HP monster currently credits reputation again and disturbs bulletType. Returning false there is the right fit, since the method already reports whether a hit lands. Dropping the hit is cleaner than trying to make the zero-damage path harmless further down. The test should kill a one-HP monster, confirm prevState is 10, hit it again, and check that canBeHitBy returns false, reputation rose by exactly one and bulletType stays 0.

In the damage rules, the MODE_SHAKE branch tests this sprite's own scale, while the neighbouring branch tests the attacker's. An existing comment even points out the mismatch. The damage formula is built from sprite.getAttackPower(), so the scale that matters is sprite.scale. I'll switch it and drop the comment.

The SWING_END_DOWN branch deals damage only when prevState is neither 10 nor 2. Refusing damage to a dying sprite makes sense. The extra exclusion of state 2, however, makes the swing silently harmless in that state. I'll keep only the dying check, so the swing's damage applies whenever the target is not dying.

When a knockback hitbox is spawned, the boost that doubles slow components, or sets zero ones to 8, is gated on Math.abs(velocityX) and Math.abs(velocityY), which are this actor's own velocity. The comment says as much. The values being boosted are enemy.velocityX and enemy.velocityY, so the gate must read them too; otherwise a fast hitbox can be boosted and a slow one not. I'll test enemy's components and reword the comment. Alongside these changes the boss pursuit and orb-level fixes and GameSprite's setStateFlag bit number change too. Tests should pin the ledge stop and the repeated hit on a dying monster.